The search view model does not yet serve the search screen or the filter bottom sheet. The option flows hand back raw tuples instead of rows the sheet can show. The "result count" actually counts the available filters. The selected filters and sort are never sent to the backend. There is no size search, no empty-results message and no app bar reaction to a cleared search. The screens also lack a way to open filters, toggle sale, open a product or set a reminder. Search needs to return filtered, sorted results and show a correct count.

Right now `allProducts` turns `productRepo.availableFilters` into a list with `orEmpty()`. `productCount` is the size of that list, so the sheet shows how many filters exist, not how many products match. The option flows (`sortTypeOptions`, `brandOptions`, `sizeOptions`, `modelOptions`, `colorOptions`) just combine their inputs into pairs and triples. Nothing turns them into `FilterItem` rows with the selected one marked. Nothing in the init block fetches the filters either, so the options depend on someone else having loaded them. The pager calls `fetchPage(productApi, query)` with the bare query string. The selections drive a refresh, but they never reach the request.

I'll wrap the filters in `FilterOptions` and map each options flow to `List<FilterItem>`. Brand rows are built in place: filter by the brand search text, ignoring case, and mark the row equal to the current selection. Sort, size, model and colour each get their own collector. Size gains a `sizeSearchQuery` like the others. `productCount` should follow the loaded cards. So I'll expose `results` as a `StateFlow` of `ProductItem` via `stateIn` with eager sharing, and derive the count from it. The screen and the sheet then share one source.

The request itself becomes a first-page URL built from the query and `FilterSelections`. It holds a trimmed `q` when the query isn't blank, `eq:` filters for brand id, model id, primary colour, size and sale, and `gte:`/`lte:` on `price_in_eur` for each bound present. It also always carries `_sort_by`, mapped from `SortType`. Values go through `URLEncoder`. `loadPage` uses that URL when the key is null and the pager's next key otherwise. `hasMoreResults` checks whether the last page still has a `nextKey`. I considered keeping the query-only call and filtering on the client, but the pages come from the backend, so counts and paging would be wrong.

`fetchPage` moves to arrow's `Either.catch` around `getProducts` and returns a `PagingResult<String, Page>`. That matches the new `createPagedFlow` signature, which now takes `PagedAsyncList<K, Page>` and a loader with a nullable key. The call with the unclear name `D8.a_2.a.b` becomes `Timber.e`, still only for non-transient errors. Every error still reaches `eventEmitter`. `messages` merges the ui events with those errors, mapped to a generic search error. An empty first page posts a no-results event; later pages never do. `Filter.Color` is renamed `Color2` elsewhere, so the `when` in `applyFilter` follows it. The copy helper on `FilterSelections` has to keep `Color2` for colour.

The screens need a small surface: `selections`, `appBarExpanded`, `alarmEvents`, `models`, `productActions` (reminder clicks and requesting an append at the end), `setSearchQuery`, the per-filter click handlers routed through `openFilter`, a sale toggle, and `navigateToProduct` emitting `ProductDetailNavAction`. `booleanEvent` gets a second collector on filters plus query. It posts true only when sale, brand, model, colour, size and price are all null and the query is blank. Sort is deliberately left out of that check. A debug log on each pager start helps trace refreshes.

Tests should check the URL for several combinations: a blank query giving no `q`, a one-sided price range, the sale flag, each sort value, and encoding of spaces or colons. They should confirm `productCount` tracks `results` and not the filter list. Brand filtering should be case-insensitive and mark only the selected brand. The no-results event should fire on an empty first page only. The app bar signal should be true exactly when every filter is cleared and the query is blank. Choosing a brand should clear the model, and the other way round.